When a Weibo share starts with an expired or rejected access token, the app should ask the user to sign in again and then carry on with the share. Today that sign-in request is made from a background thread, but Umeng's sign-in has to be asked for on the main thread.

Right now the background task that posts the share calls authorize(title, text) directly when the init request comes back unsuccessful. It then returns RESULT_CANCEL_ALIAS, and handleResult does nothing for that value. So the sign-in call into UMShareAPI's doOauthVerify happens on a worker thread. The fix is to keep the task's job to reporting, and let handleResult, which runs on the UI thread, call authorize when it sees RESULT_CANCEL_ALIAS.

I could post a Runnable to the main looper from inside the task instead. But handleResult already has an empty branch for exactly this code, so using it keeps the threading in one place. The -4 result still means no error callback is sent. After authorization, a new token is stored and a fresh task starts. The comment needs rewording to match.

A test should put an expired token in place, tap share from the player, stub doOauthVerify to record whether it ran on the main looper, and assert that it did.